List screens built on AdapterListFragment hand their subclasses click positions that still count the unselectable row the base class puts on top. Subclasses that act on the position therefore react to the wrong row. Taps should count from below that row, as LoadingListFragment already does.

Right now the click handler reads the header count, footer count and total count of the list. It passes the raw list position to onItemClicked, along with an adapter index, which is position minus headers when the tap falls between the headers and the footers, and -1 otherwise. The raw position includes the unselectable view that createView(LayoutInflater) puts on top. Subclasses that reason about "row N" of their own content are off by that view. That is probably why taps on the about screen's licences row or on a speaker group go wrong.

I don't want to subtract every header, because subclasses can add their own headers and expect to count them. Instead I skip only the leading header rows that the list adapter reports as disabled through isEnabled. The loop is bounded by the header count, so it never eats into real items. One caveat: a subclass header that is itself disabled and sits directly after the base one would also be skipped.

The adapter-index argument stays as it is. Subclasses that compensated for the old offset still need a look. Tests should tap real rows, such as the licences row or a group, and check that the right action fires.